Subclasses of BaseVMDialogFragment currently have to supply their layout by overriding an abstract `layoutId` property. We want them to supply it by overriding a `getLayoutId()` function instead, probably to match the convention of the other base classes, while inflation keeps working as before.

Right now `onCreateView` sets the soft input mode on the dialog window when that window exists, then inflates `layoutId` without attaching it to the container. On the JVM, the abstract property already compiles to a `getLayoutId()` getter, so Java subclasses override the same method name either way. Kotlin subclasses are the ones affected: they must write `override val layoutId`. Turning the member into `abstract fun getLayoutId(): Int` and calling it from `onCreateView` keeps the inflation path the same. I can't keep the property and add a delegating function next to it, because the property's getter and the new function would both be `getLayoutId()` and clash on the JVM.

Every Kotlin subclass that declares `override val layoutId` has to become `override fun getLayoutId()`. Any subclass code that reads `layoutId` directly also has to call the function. I still need to search the project for these. Java subclasses probably need no change. A test should check that a subclass's `getLayoutId()` result is what gets inflated. It should also check that the soft input mode is still applied when the dialog is present and skipped when `showsDialog` is false.